When Android recreates the buyback (回购) list screen after process death or a configuration change, HuiGouListFragment has no no-argument constructor, so it cannot be restored. Even if it could, it would lose its status. The recreated list should reappear showing the same status as before.

Today HuiGouListFragment has only a constructor that takes a status string and stores it in mStatus. The framework restores fragments by reflection through a public no-argument constructor. Without one, restoring the fragment fails. Even with one, mStatus would come back null, because only the fragment's arguments bundle survives. So I add an empty public constructor. The status constructor also puts the status into arguments under "status", and onCreateView reads mStatus back from getArguments() inside the mRootView == null branch, before initView runs. A static factory method would be cleaner, but the existing callers use the status constructor, so I keep it and add the arguments alongside.

The same defect is probably in the other list and home fragments that take constructor parameters, so they get the same treatment. HuiGouListActivity keeps its own references in mListFragments and in the three mHuiGouListFragment fields. After recreation, the pager hands back the restored instance instead of the one from getItem, so the adapter's instantiateItem has to update those references. A test should rotate or recreate the screen and check that each tab still loads its own status.